The chat detail screen has two problems. The message row layout's view IDs are being renamed to the project's type-prefixed naming style, and the message list adapter still refers to the old names, so it no longer builds. Separately, loading a page of older messages tells the list the wrong range of new rows. That can show rows in the wrong place or animate badly. The screen should build and show history correctly again.

In bind, the adapter reads the generated binding fields timeText, heMessageLayout, myMessageLayout, myMessageText, heMessageText, myHeadImage and heHeadImage. With the row layout's IDs renamed to prefixed forms, the binding now produces tvTime, llHeMessage, llMyMessage, tvMyMessage, tvHeMessage, ivMyHead and ivHeHead. I switch every reference to these. I could keep the old IDs and leave the adapter alone, but the point is to make the layout follow the naming convention. So the code has to follow the layout. The logic stays exactly as it is: hide the time row when ChatTime is empty, show one side based on IsMyMessage, set the text, and load HeadPic with Glide using the icon_profile placeholder. I should search the project for any other code that uses this binding's old field names.

In the activity, older messages go to the front of messages, but the adapter is told that items.size() + 1 items were inserted starting at position 0. That count is one too many. The adapter probably keeps an extra row at position 0 ahead of the messages, so the new rows really begin at position 1. I need to check getItemCount and the view-type logic to confirm this. Then the correct call is notifyItemRangeInserted(1, items.size()). This matters most on later pages, when rows already exist and a wrong range shifts them.

A test should cover these cases. On page 1, the list scrolls to the last item. On a later page, existing messages keep their order, with no duplicates and no gaps. The time row hides when ChatTime is empty. My messages and other people's messages each show only their own layout and avatar.